Every request URL, including the cover-art upload in CoverArtUploadTask, points at a fixed, hard-coded product server. There is no way to aim the client at a different server, for example for testing or staging. Callers should read the server base from a setting and fall back to the product server when the setting is missing.

Today CoverArtUploadTask builds its upload URL with ServerUrlBuilder("lib"), adding the "uploaded_cover_art" segment and parameters such as media_id, album and artist. That builder's constructor and fromPath both prefix a literal server address, so no call site can change the host. The fix belongs in the builder: one place returns the base address from the system property com.drarara.server, with the product server as the default. The class is also renamed to OnAirUrlBuilder, and RequestBuilder, which used a differently named builder, moves to the same class. Patching each call site separately would leave the host copied in many places.

In this file, only the import and the constructor name change, and the chained calls stay as they are. Other users of the old class still need a look so that nothing references the old name. A test should set the property and check that the upload URL starts with that base followed by "/lib/uploaded_cover_art". With the property unset, the URL should match what is built today. Because the base is read without a trailing slash and the constructor then adds "/", a property value that ends in a slash would probably produce a double slash. That is worth checking.